On the shop filter screen, choosing "delivery time" as the sort records the choice but leaves the icons unchanged, so the previously active icon still looks selected. The flags of other sorts also stay on, so toggling between sorts leaves stale state. Choosing a sort should light only its own icon, grey the rest, and send just that sort when applied.

Today the delivery-time listener in Filter sets del_timee to "1" and order to "time" but touches no icon. The price, delivery-price and rating listeners do grey the other three icons, but none of them resets the other sorts' flags. So after tapping delivery time, then price, then delivery time again, del_timee is still "1" from the first tap. The third tap probably runs the "deactivate" branch instead of the "activate" one, and the icons and order end up wrong. The fix mirrors the existing pattern. Delivery time sets time_active and greys cash, delivery and orders. Each activate branch also zeroes the three other flags, so exactly one sort is ever "on".

The test should pin down exactly that sequence: delivery time, price, delivery time. Afterwards del_time shows time_active and price shows cash_unactive, checked through Robolectric's shadow drawable resource id. After "تطبيق" (apply), the Home it opens should receive the byloc extra "/shops?&order=time".